The detail sections don't build cleanly. The weighted track in the progress row is built from a weight modifier type that doesn't resolve against the Compose foundation layout library. The load, sync and focus effect blocks are also cast to a type whose meaning is unclear before they go to the effect helper. I want these spots to use the standard Compose and Kotlin types so the file compiles alongside the other screens being moved over the same way. Layout and effect behaviour must stay exactly as it is.

In the progress row, the track modifier is built as clip(height(new WeightModifier(1.0F, true), 4.0F), rounded(3.0F)), with a 22% alpha background of the content colour. WeightModifier isn't a foundation layout class. The real Row/Column weight element in androidx.compose.foundation.layout is LayoutWeightElement, and it takes the same (weight, fill) pair. So I can swap the constructor and pass 1.0F, true unchanged. The track keeps taking the remaining row width with fill. The same swap is going into the lambda block, the channel list content and the other screens, so using LayoutWeightElement everywhere keeps them consistent. I'll add its import at the top of the file.

The effects are the second issue. The load effect (keyed on id), the sync effect (keyed on pending) and the focus effect (keyed on seasons) are each passed to wj.j after a cast to r52, and it's unclear what that type is meant to be. The comments describe them as keyed effects that restart when the key changes, which matches a LaunchedEffect taking a suspend lambda, i.e. a Kotlin Function2. Casting to kotlin.jvm.functions.Function2 says what the block really is. I'm not switching to a new wrapper here, though the UI utils are gaining a helper that forwards a Function2 to a launched effect. wj.j's parameter type still needs a look to make sure it accepts Function2 rather than the old type. I also need to confirm Function2 is already imported in this file, and add it if not.

Nothing about keys, ordering or arguments changes, so the behaviour should stay the same. A test should check that the track still gets weight 1 with fill and a height of 4. It should also check that each effect restarts only when its own key changes: id for load, pending for sync, seasons for focus.